The scan-to-PDF test for a two-sided scan only saves the page as first laid out. Nothing checks what happens when the user taps rotate on the edit screen before going on. A rotation that crops a side, drops the watermark or puts the sides in the wrong order would pass unnoticed. The test should rotate first, then save, and confirm three things about the saved PDF: both sides are still whole, the back sits above the front, and both halves still carry the watermark.

Today the test checks the preview with showsBothSides, presses 下一步, and runs showsBothSides again on the saved file. I want a tap on the rotate item in the edit screen's recyclerView before pressing next. After that tap the two sides should stand, with the back above the front. showsBothSides probably assumes the unrotated layout, so I shouldn't reuse it for the saved file. Instead I check the saved page directly.

On the page image from pageImage I still require a little watermarkGrey in the lower quarter of both the left and right halves, using the existing share helper. On the page as rendered by renderedPage I look at rows rather than exact regions, so small layout shifts don't break the test. I add a rows helper that returns the rows where more than a given share of pixels match a colour test. The back's block is a mid grey, red in 130..170 with channels close together. The front's is darker, red in 60..100. I compare the median back row against the first front row, not the first or last back row. A stray matching row, say from antialiasing or the watermark, then can't flip the order.

To prove neither side is cut off, I count runs of rows holding any very dark pixel, where r+g+b is under 150 and the share is 0.0. A small runs helper counts groups of consecutive row indices. Each side has two marks, so exactly four runs means all marks survive and none merge. I also need to check that abs is imported. The existing assertion about the "zjsm" ocr mode stays at the end.